Many list and detail activities each carry the same try/catch around Gson parsing, which turns a non-JSON body such as an error page into null so it behaves like an empty response. This duplication should collapse into one shared parsing behaviour so every screen treats malformed responses consistently.

Right now SiJiActivity2's onResponse, like NewsActivity, NoTabListActivity, WenQuanActivity, ServiceListActivity, XiShuiActivity2 and ShengTaiListActivity, calls new Gson().fromJson and catches JsonSyntaxException to set the bean to null. Gson already yields null for an empty body, so both cases reach the same toast branch. The block is copied verbatim, Chinese comment and all, in every screen. Some callers pass a Class and some a TypeToken Type, so the shared helper in com.example.util.Utils needs a fromJson overload for each.

I call Utils.fromJson, which swallows the syntax error and returns null, and I drop the JsonSyntaxException import. The Gson import remains in SiJiActivity2, probably still used elsewhere there, while files with no other Gson use lose that import too. Behaviour must not change: a test should pin that an empty string, an HTML error page and valid JSON give null, null and a populated bean, for both overloads.